Code comments in the settings and account screens, and in the main navigation host, still refer to screens by internal tracking codes such as "J36", "J35", "J13" or "J40". These codes mean nothing to someone reading the code now. The comments should describe each screen by what it is or by its route, so that they stay readable without knowing those old labels.

In this file, the comment above the theme sheet in SettingsScreen calls it "(J36)". The KDoc on DeletionAlternativesScreen says feedbackScreen is "J35's FeedbackViewModel". The navigation host has the same kind of comments, tagging settings, language, password change, feedback, development tools, story-screen preview, feature flags and product onboarding with J-numbers. Nothing in the code defines what these labels are. A reader has to guess, and the labels will drift as screens change. I am removing them and keeping the rest of each comment.

Most comments already name the screen or the route, so I can just delete the parenthetical tag. The KDoc is different: there "J35's" is the only thing saying whose FeedbackViewModel this is. Deleting it would leave the sentence broken, so I rewrite it as "the feedback route's FeedbackViewModel", which matches the "Send feedback (NavHostBuilder's FeedbackRoute)" wording in the nav host. The theme-sheet comment only needs the tag dropped. This is comment-only work with no change in behaviour, so there is nothing to test beyond a successful build. A project-wide search for remaining J-number tags in comments is still worth doing.